Clearing synced auto-bookmarks wipes out too much. Once the auto-mark (type 102) records are synced, the cleanup path also erases every other sync bookmark record, such as manual marks that have not been uploaded yet. Only the auto-mark records should be cleared, so that other pending records are kept.

In deleteSyncAutoMarkDB, when a sync id is cached under key 153 and is non-negative, the method builds a condition for TYPE = 102 with _id at or below that id. After that block it always runs a try block that calls syncBookmarkData.deleteAllData(). That call ignores the type, so every row in the sync bookmark table goes, whatever kind of record it is. The comment calls this a "full clear", which is exactly the problem: this cleanup is only about auto-marks.

I'll swap the full clear for a type-limited delete. I query with SyncBookMarkDao.Properties.Type.eq(102), null-check the result, and pass the records to deleteInTxData, all inside the same try/catch so exceptions are still swallowed. Reusing the raw StringCondition isn't needed, since the property condition states the type filter directly. I'll update the comment to match. A test should seed type 102 rows alongside rows of another type, call the method, and check that only the type 102 rows are gone. It should also run the case with no cached id.